In AreaHelper, the radius and center calculation holds the image's real width and height in locals called `f2` and `f3`. The names say nothing, so it is hard to tell which value is divided or multiplied by which. The neighbouring drawing and coloring classes have the same problem. These names should say what the values are, so the math is easy to check. Behaviour must stay exactly the same.

The code turns `areaW` and `areaH` into floats stored as `f2` and `f3`. It divides the four block coordinates by them to get normalized corner points in `pointArr`, and `getRadius` uses those points with `centerPoint`. Later it multiplies `centerPoint[0]` and `centerPoint[1]` back by the same values to get `realCenterX` and `realCenterY`. The Chinese comment already calls these the image's real width and height, and the corner comment refers to `f2` and `f3` by name. So I rename them to `imageWidth` and `imageHeight` and update that comment so it matches. The surrounding classes are getting the same treatment: `onScaleStart` parameters become scaleFactor/focusX/focusY, `bitmap1` becomes `savedBitmap`, and the `$this$…` receivers become `themeId`.

This is only a rename, so the arithmetic and order of operations stay the same. The existing note still holds: `areaW` and `areaH` must be nonzero, or the division gives infinity or NaN. I am not adding a guard here. The new `pointArr` line gets longer, so I should check it against the project's line-length limit. No new test is needed. An existing test of the radius and center output for a known block and area would confirm nothing shifted, and I should confirm every use of the old locals is updated.